The ranking data fragment calls Lang.isEmpty with explicit (Collection<?>) casts in three places: the sub-tab check in setup, getRankingTypePosition, and the header-prefixing logic. These casts clutter the code and force an import kept only for them. The goal is to drop the casts so each emptiness check reads plainly. The null-or-empty behaviour at each site must stay exactly as it is today, and the file should end up with no unused imports.

Today each of the three checks casts its argument to Collection<?> before passing it to Lang.isEmpty. The arguments are mRankingGsonModel.sub_tabs in the early-return guard that shows "no data" when there are neither sub-tabs nor a ranking URL, the List<RankingTypeModel> in getRankingTypePosition, and the list built by Arrays.asList(dataModel.header). The casts appear to exist only to steer overload resolution, since Lang.isEmpty is also called on mRankingUrl, which is presumably a String. For the two locals statically typed as List, a collection overload of isEmpty should be picked without a cast. sub_tabs is probably also declared as a List, but I still need to check its field type and the set of Lang.isEmpty overloads. If another overload also accepts a List, such as an Object one, removing the cast could change which method runs or make the call ambiguous.

I'm not rewriting these as null checks plus size checks. That would duplicate what Lang already does and could drift from its semantics. Once the casts are gone, the java.util.Collection import has no other use and should be deleted. Nothing else changes. A test should confirm that an empty or null sub_tabs together with an empty URL still shows "no data", and that getRankingTypePosition still skips the search loop for null or empty lists.